The project has two interfaces for one-argument callbacks that do the same job. ValueCallback is used for the network screens, the host field, the permission result and navigation. AlertsCallback is used for the PIN pad, disposable effects, switches and key handlers. The same kind of lambda gets a different type depending on which screen it belongs to, which makes casts and signatures confusing. These should be merged into a single shared callback type used everywhere. The screens' behaviour must not change.

In NetworkScreens the custom host field gets its onValueChange from a remembered HostInputChange, cast to ValueCallback. The location permission launcher gets a remembered PermissionResult, also cast to ValueCallback. NetworkScreen itself takes its onBack as a ValueCallback. Elsewhere the same shape of callback is typed AlertsCallback: DigitHandler, SetupDigitHandler, ZeroKey, Objects.disposableEffect, toggleSwitch and the AppLockScreens modifier helpers all use it. Both interfaces appear to mean "invoke with one value". The split probably only reflects which feature first needed each one, so callers have to know which name a given API expects.

I'll move everything onto one interface, Callback. I could instead keep one of the existing names, but ValueCallback and AlertsCallback both read as tied to a single area, and a neutral name fits better now that PIN pads, effects and network screens all share it. In this file that means retyping NetworkScreen's onBack parameter and changing the two casts before TextInputs.field and ScreenParts.rememberLauncher. Those callees have to accept Callback too. rememberLauncher changes in ScreenParts, and TextInputs.field and Checks.rememberLauncher still need a look so they agree. The implementers must switch as well: HostInputChange, PermissionResult, MainContent.Navigate (which keeps CompletionCallback as well) and ScreenRestart's onBack field. Otherwise the casts fail at runtime instead of at compile time.

This is a pure type rename, so the Composer keys and changed masks passed around stay as they are. A build is the main check that no reference to the old names is left. A useful test invokes NetworkScreen with a Navigate instance and confirms that back still navigates. A second test checks that typing in the host field still reaches PingState.customHost.